The splash activity gates its runtime-permission logic on raw API level numbers. The permission helper, the denial handling that shows a toast and closes the activity, and the startup call that asks for storage permissions all compare the SDK version to a bare 23. A reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. The checks should name the version they mean, so the intent is obvious and reviews are easier, while behaviour stays exactly the same.

In the splash activity, `addMissingPermission` checks `Build.VERSION.SDK_INT >= 23` twice: once around `checkSelfPermission`, and again before `shouldShowRequestPermissionRationale`. The permission result handler uses the same literal before it shows the "cannot run without Storage & Microphone Permissions" toast and calls `finish()`. The startup path uses it too, right after `fetchSplashData`, before `requestStoragePermissions()`. Each of these gates the Marshmallow runtime-permission APIs. The bare number hides that, and it is easy to mistype one of them. I'll replace each with `Build.VERSION_CODES.M`. That constant is 23, so every comparison keeps the same `>=` boundary and the same behaviour. Devices below M still skip the runtime requests, and devices at M or above still run them.

I'm not adding a shared helper such as an `isMarshmallowOrLater()` method. The named constant is the idiomatic Android form, and it keeps each condition readable where it sits. The inner check in `addMissingPermission` is redundant under the outer one. I'll leave it alone, because removing it goes beyond a naming cleanup. The same sweep should cover other files that use magic values: the FileProvider share branch in HomeActivity, its HTTP 200 check and its raw view-intent action string, and the conflict code 5 in TranslationDatabase. No new test is really needed. Existing permission-flow checks on API 22 and API 23 devices or emulators should still pass unchanged.